Several screens of the "mine" section cannot be opened by route path: upgrading membership, the gold account, translation packages, the account records, the visitor and like lists, received gifts, a member's picture album, and reporting a member. Any code that navigates to paths such as "/mine/MyAccountActivity" or "/mine/ReportActivity" through the router gets nothing, because the mine route group does not know these paths. Each of these screens should open from its "/mine/…" path just as the settings, web and mall screens already do. Other modules reach them only by path, so until then these features are unreachable from there.

Today the `ARouter$$Group$$mine` class fills the `atlas` map in `loadInto` with one `RouteMeta` per known path in the "mine" group. Among the entries are RegisterActivity, SetActivity, WebActivity and the MallFragment. Each is built with its RouteType, target class, path, group "mine", a null params map, priority -1 and the extra value -2147483648. The router looks paths up in this map when it loads the group. A path that is missing resolves to nothing, even when the activity carries a matching `@Route` annotation, as MyAccountActivity does with "/mine/MyAccountActivity".

The need is eight new screens: MyUpgradeActivity, MyAccountActivity, MyTranslateActivity, RecordActivity, MyFollowListActivity, MyGiftListActivity, MyImageActivity and ReportActivity. I am importing each one and adding an `atlas.put` entry in exactly the same form as the existing activity routes. The path is "/mine/" plus the class name, the group is "mine", and the params map, priority and extra are unchanged. Callers could use explicit Intents instead, and inside the mine module that works. But modules that only know the path have no compile-time reference to these classes. A path table is the point of the router, so registering the routes is the right fix.

Edge cases. Each path string must match the activity's `@Route` path character for character, and all of them must start with "/mine/" so the router sends the lookup to this group. A repeated key would silently overwrite an earlier entry in the map, so I check that none of the eight clash with an existing one. The params map stays null. MyFollowListActivity reads its "type" extra (1 for visitors, 3 for likes in the tests), probably straight from the Intent rather than through autowired injection, so it needs no parameter metadata here. That still needs a look in the activity.

Other parts have to exist alongside this: the activity classes, their layouts, strings such as `my_gold` and `record_gold`, and probably manifest declarations. The new GoldAccountTest and MemberListsTest cover the screens themselves. They check that the recharge opens WebActivity with an unpaid checkout URL, that tapping the records starts RecordActivity, and that buying a translation package without gold leads to MyAccountActivity. They also check that visitors can be deleted, and cover gifts, the album and reporting. Those tests build the activities directly, so a test that resolves each of the eight paths through the router to its class would pin down this table specifically.